Recreating the settings base with override enabled does not work: an existing configuration survives, and a fresh one does not get its default values, such as the default look-and-feel. Clearing the list of deleted keywords fails instead of saving an empty list. An empty mapped-directories setting reads back as one blank directory. After a failed batch write, the connection can be left without auto-commit, and some paths leave connections open. Settings should reset cleanly, empty lists should save and load as empty, and a failed write should not affect later ones.

When table creation fails because the schema already exists, `createDatabase` in ParserConfigSQL goes into its override branch. That branch runs "DROP TABLE List;", but this parser owns the Players and Config tables. List probably belongs to the film database. The drop therefore fails or hits the wrong table. The catch then prints `e`, the outer exception, instead of `ex`, so the real failure is hidden. The method also returns without closing `tools` on every path, including just before it calls itself again with `createDatabase(false)`. I'll drop Players and Config with IF EXISTS, because a half-built base may be missing one of them. Every exit will close the connection, and the recursive call will come only after the close. That way the retry is probably not competing with a connection this same call left open. The sibling parsers need the same close-before-retry and the `ex` print fix, but their override paths keep dropping List.

The batch writers turn auto-commit off, run `executeBatch`, and turn it back on. If the batch throws, the catch only prints. The connection is left in manual-commit mode with an open transaction, so later writes on the same tools are not committed until auto-commit is turned back on. I'll add one helper on the base class that rolls back and restores auto-commit, and only when auto-commit is actually off. Each batch catch in this file and in the other parsers will call it. A shared helper is better than repeating rollback code in every catch. The check on `getAutoCommit` makes it harmless when the failure happened before auto-commit was disabled. The comments that describe the "stays off" behaviour have to be reworded.

`buildKeywordsDeletedString` joins the entries with ";" and then cuts at `lastIndexOf(";")`. For an empty array that index is -1, so `substring(0, -1)` throws, and `setKeywordsDeleted` with an empty list blows up. I'll return "" early for an empty array, as `buildMappedDirString` already does for empty mapped directories. The String overload can already store "", so I'm not changing call sites.

Reading back has a related flaw. `getAllMappedDirs` treats only NULL as empty. Since "" split on ";" gives one empty element, a saved empty list returns one blank directory. I'll treat "" the same as NULL. Then saving and reloading an empty mapped-directory list gives an empty list, and the comment on `setMappedDirs` has to match that. I'll leave the keyword reader as it is. What it returns for a stored "" still needs a look, probably null.

Tests should cover both paths. First, save an empty keyword list on a fresh base and check that this neither throws nor stops a later setter such as `setLaf`, and that `getAllKeywordsDeleted` returns its empty-value result. Second, close, reopen the same file with override true, and check that the look-and-feel has gone back to its default value. That shows the old tables really were dropped and rebuilt. A check that empty mapped directories load back as an empty list would also be useful.